The shared helper and listener classes that the launcher widgets depend on have been reorganised into new packages, and several of their methods and callbacks now have new names. The battery clock widget still refers to the old packages and names, so it no longer builds alongside the already-updated widgets. It needs to be brought in line with the new layout and naming so the project compiles again. Its behaviour must not change: time, date and battery refresh, the black-tinted battery icon and its placement, and the overlay all stay exactly as they are.

Right now BatteryClockWidget imports DrawableUtils, GeometryUtils, LayoutMath, the Tickable, TimeListener and TypefaceListener interfaces, AppInfo, WidgetUtils, BaseWidgetView and WidgetType from packages under app. These have moved. The other widgets being updated with it, such as DigitalClockWidget, BatteryWidgetView and DigitalClockView, now import from graphics, geometry, layout, listeners, common and widget. So I point these imports at those packages. WeatherTask is the exception: BatteryWidgetView still imports it from app.weather, so that import stays as it is.

The renames reach past the imports. The listener interfaces now declare onLabelChanged where this class overrides onFontNameChanged, and onTick where it overrides onTimeTick. Because both methods carry @Override, keeping the old names would be a compile error, not a silent mismatch. I rename the methods and keep their bodies. onLabelChanged stays empty and still takes fontName. onTick still calls updateBattery and updateDate, refreshes fields even while detached and requests a redraw only while attached. In the drawing code, DrawableUtils.tint becomes setTint, LayoutMath.offsetByHeightPercent becomes addHeightPercent and the base class's drawForeground becomes drawOverlay. These are the same operations with the same arguments: black tint, icon centred at 50% of the region width and 29% of its height, int truncation on each edge. The rendered result should not change.

The base class now exposes its frame rectangle as frame. Code in this widget reads it as bounds, and probably so does code elsewhere. I could rewrite every use to frame. Instead, like DigitalClockWidget, I add a public final RectF bounds initialised to this.frame. That keeps the change small, matches the sibling widget, and leaves any outside code that reads the widget's bounds working. The catch is that this is an alias to the same RectF object, not a copy. It works only if the base class assigns frame before field initialisers run and then mutates it in place rather than replacing it. If frame were ever reassigned, bounds would point at a stale rectangle. I still need to check how BaseWidgetView sets up and updates frame.

Other call sites may still use names that have changed. DigitalClockWidget, for example, also switches to onWeatherUpdated, a context field and WeatherProvider's data. This widget may use any of those further down the file. It may also rely on WidgetUtils helpers that were renamed: DigitalClockView now calls formatDate where it used to call formatTime, and BatteryWidgetView calls getBatteryLevel where it used to call readBatteryLevel. I need to compile the whole module and fix whatever else breaks, not assume the visible spots are the only ones.

A test should confirm that the widget builds against the new packages. It should check that an onTick call updates the battery and date and calls invalidate only when attached, and that a preview never redraws. It should check that bounds is the same object as the base frame after construction. Finally, it should check that the battery drawable receives the same integer bounds from a known battery rectangle, is tinted black, and is drawn before the overlay.